When a push stops, or a frame arrives, just before the RTMP push thread goes to sleep, that wake-up can be lost. The thread then waits until the next frame, or forever after a stop, and the push does not end cleanly. The push thread should notice a stop or a newly queued frame whenever it happens.

The push loop checks whether videoFrameList is empty. It then enters a synchronized block on pushThreadSync and calls wait() with no further check. A notify from frameAvailableSoon or stopRtmpPush can land between that check and the wait. In that case no one is waiting yet, so the signal is dropped and the thread sleeps. If no further frame comes, as after a stop, the thread never wakes. Both wait sites in the loop have this shape. I fix each by checking isRtmpConnected and videoFrameList.isEmpty() again inside the lock and waiting only when both still call for it. This is the usual guarded-wait pattern and is smaller than reworking the queue. It relies on the notifiers taking the same pushThreadSync lock when they notify, and on the flag and list being visible across threads, which I still need to confirm. A spurious wakeup only sends the loop back through its outer check, which is fine.

The test should stop the push and signal a frame before the thread starts. Then it starts the thread and asserts that it ends within a few seconds instead of hanging. While here, I also fix the haveAudio javadoc, since true means video only.